The cloud model class that handles file deletion, download counters and pixel loading still builds its streams on an older set of reactive types: its own emitter, function, consumer and scheduler classes. The helpers it depends on, such as the download call in BaseParams, and neighbouring views now use standard RxJava 2 types. As a result this class no longer lines up with what those helpers return and accept. Bring it onto the same RxJava 2 API as the rest of the code so it builds against them. Deleting, counting and loading pixels must behave exactly as they do today.

The class exposes static stream builders: deleteFile, addDownloads and reduceDownloads. Each wraps its request in Observable.just, moves to Schedulers.io() with observeOn, and maps through an anonymous RxFunction that casts the item and calls the matching blocking helper. loadPixels is the heavier method. It creates an Observable from an ObservableOnSubscribe whose subscribe takes an old-style Emitter, then walks the list. For each entry it either forwards a cached PixelBean through forwardPixel, which hands off to emitPixel, or it calls BaseParams.downloadFileRx. It observes that download on RxSchedulers.mainThread() and handles the result and the error with ResultConsumer instances. The whole stream is subscribed on io and observed on the main thread.

The code has to move because its collaborators have moved. BaseParams.downloadFileRx now returns io.reactivex.Observable<byte[]>, and PixelTextView now uses io.reactivex.functions.Consumer and Function. Once that happens, passing ResultConsumer into a standard Observable's subscribe, or typing the create callback with the old Emitter, no longer lines up with what RxJava 2 expects. In RxJava 2, ObservableOnSubscribe.subscribe receives an ObservableEmitter, so that type has to flow through every method that passes the emitter along.

So I swap the imports for io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, functions.Consumer, functions.Function and schedulers.Schedulers. I replace every RxFunction with Function and every ResultConsumer with Consumer, and change the parameter type of the subscribe callback, forwardPixel and emitPixel to ObservableEmitter. For the main-thread scheduler I use the same import and call form as PixelTextView: an import of io.reactivex.android.schedulers.AndroidSchedulers.mainThread and a mainThread.mainThread() call. It is an unusual form, and I can't tell why it is written that way, but keeping it identical across files avoids two styles. I considered a shim that maps the old names onto RxJava 2 so this file barely changes. I reject it because the neighbours already use the real types directly, and a shim would keep a second vocabulary alive. I also keep the raw, untyped Observable and Function as they are, since adding generics here would change signatures that callers rely on, and that is beyond a type migration.

Behaviour should not change. The scheduler choices stay the same: io for the map steps and for subscription, main thread for delivery and for the download callback. The index arithmetic finalI + startPosition - 1 is untouched, and so are the cache-before-check order in onPixelDownloaded and the logging in onPixelLoadError. The anonymous consumers still put their logic in onPixelDownloaded and onPixelLoadError and call them from accept, which is the method Consumer requires. I need to check that accept's declared exceptions still compile against io.reactivex.functions.Consumer, which declares throws Exception, so narrowing is fine.

Other places need a look. Callers of loadPixels and the three static builders probably subscribe with the old consumer types and will need the same swap. Anything else that calls forwardPixel must now pass an ObservableEmitter. The remaining files that still import the old packages should migrate in the same pass so the old classes can go.

A test should pin down the paths through loadPixels. A cached bean is emitted at position finalI + startPosition - 1. A downloaded bean is parsed, cached and emitted. A download error is logged and still counts toward size. It should also cover the current outcome for an empty list, so the migration is known not to have changed it. For the three static builders, a test should check that each returns the mapped result from its helper.